The SID auth interceptor no longer fits the reshaped networking and logging APIs around it. The shared response-body helper and the old short logger call have been replaced. The REST error parser now has a different entry point, and error codes are read through a getter. The interceptor should compile against these APIs again and behave as before: renew the session ID, and treat a 400 carrying REST error code 202 or 3001 as an expired session.

Right now, when renewSessionId runs, it logs through config.logger.d. For a 400 response it reads the body with ResponseBodies.string, parses it with RestError.parseList, and checks whether any error's code field is 202 or 3001. The other networking code is moving off the old helpers. The HTTP logging interceptor already imports bodyString from app.network and logs with logger.debug. The bodyString extension now reads body on an okhttp3 Response and can return null. So I switch to response.bodyString() and config.logger.debug, parse with RestError.parse, and compare getCode() instead of the field. I'm not adding a local wrapper for the old calls, because everything else is being migrated to the shared extension.

Behaviour should stay the same. A null or unparseable body gives a null error, so the request is treated as not expired. RestError.parse probably still returns a collection, since the any check depends on that, but I should confirm its signature and nullability. Reading the body still consumes it, so the comment about the 400 response losing its readable body still holds. A test should pin down three things: a 400 whose body carries code 202 or 3001 marks the SID invalid, other codes don't, and an empty or malformed body leaves it valid.